The video list clears itself while a background rescan of the old and current base directories is still running. The adapter shares that same list, so the RecyclerView can briefly show nothing or hit an inconsistent state. The visible list should stay intact until the scan finishes, then be replaced in one step.

Right now the scanning task in doInBackground calls list.clear() inside a synchronized block on the fragment. It does this at the first directory whose listing is non-null, then fills the list file by file. The adapter is probably backed by that same list object, so a clear and refill on a worker thread changes data the RecyclerView holds without any notify call. That can empty the screen or trip the adapter's consistency checks during a scroll.

I'd rather have the task build into a fresh ArrayList and have the main thread hand it over. Synchronizing more around clear() would not help, because the adapter reads the list without the lock. Once list is a new object, the adapter keeps the old one until something tells it, so the completion path needs videoRecyclerViewAdapter.setNewData(list) right after reFreshListByAd(). I add that call ahead of the isHidden() check. Whether it should also wait while the fragment is hidden still needs a look. If neither directory can be listed, flag stays 0 and no new list is created, so the old list is used as before. A test should check that the adapter still shows the old items mid-scan and gets the new list on completion.